The source-selection step of the setup wizard is out of step with its panel. The listener for the "Custom folder" option still refers to the old radio-button, list, browse-button and "continue" button names, which no longer match the folder-choice panel or the wizard frame. Picking "Custom folder" should again deselect the suggested option, disable and clear the suggested list, and enable the next step.

Right now `SelectCustomListener` sets `radioSuggested`, `radioCustom`, `browseButton` and `sourceList` on `sourceSelectionScreen`, and `continueButton` on the frame. The controller now builds `FolderChoicePanel` through `suggestedFolderButton`, `customFolderButton` and a `selection` list, and the frame's button is `nextButton`, so these references no longer fit. I could put alias fields back on the panel, but that leaves two names for each component. I'd rather point the listener at the current names and keep its behaviour as it is. That means selecting custom, deselecting suggested, enabling next, and, when `selection` is non-null, disabling it and clearing its selection. The final enable expression also stays the same.

The panel no longer has a browse button. The nearest thing to disable here is `folderPanel`, and I still need to check that disabling it has the effect the browse button used to have. The same renaming is needed in `SelectSuggestedListener`, `PopupTriggerListener`, `AddSuggestedSourceListener` and `ContinueListener`. The `savedAnswers` keys there keep their old "radioSuggested"/"radioCustom" strings, so answers saved earlier still restore. A test should click "Custom folder" and check three things: the two buttons are in the right states, `selection` is disabled and empty, and `nextButton` is enabled.